The price-list shop-assignment code casts the results of entity lookups by class (getFirstEntity, getEntity) to the entity type, even though the class argument already fixes that type. The casts are noise and hide the real types. Drop them here, as elsewhere in the module, without changing behaviour.

In the add path, TViewCennikSklepy looks up an existing assignment with se.getFirstEntity(TCennikSklep.class, filter, null) and casts the result to TCennikSklep. In the soft-unassign path, processItem does the same with se.getEntity(TCennikSklep.class, id). Both casts are redundant if the session lookups return the type given by their Class argument. The same pattern shows up in other views and importers, for example TCennik, TSklep and TUzytkownik lookups, and those call sites are being cleaned together. So I only drop the casts. I leave the surrounding logic alone: reusing an existing row, copying the active flag from the shop, and marking the row inactive rather than deleting it.

Before trusting this, I still need to confirm that both getEntity and getFirstEntity on TJPASession are generic in this way, otherwise these lines won't compile. Null handling doesn't change: a missing first entity still comes back as null and goes into the existing new-TCennikSklep branch. There is no runtime behaviour to test. A clean compile, plus the existing add and unassign flows behaving as before, is enough.